Several item repository methods are named for something other than what they return. The "all items" flow gives only hidden notes, the "random" lookup always returns the newest other note, and the trash and archive reads are easily mixed up. Callers are misled and may pick the wrong method. Each name, and the comments that go with it, should state what the method really returns, with no change in behaviour.

At present, observeAllItems goes through the DAO's getTrashedItemsFlow. That query keeps only rows with one state value and isHidden = 1, ordered by hiddenPosition, so the flow holds hidden notes, not all notes. getRandomItemExcept calls getNextItem, which orders by createTimeMs descending with LIMIT 1. Nothing about it is random. observeAllItemsWithResources observes nothing: it is a one-shot read through getAllWithResourcesNow, which filters on a single state. Its comment claims it returns archived and trashed notes together. getTrashedItems goes through getActiveItemsNow.

I am renaming rather than changing the queries. GetItemsUseCase and other callers already depend on the current results. The mismatch runs down into the DAO, where deleteOlderThan, getActiveItemsFlow and the two "After" queries are also misnamed, so those names and the DAO comment that lists them change too. Every caller, fake and mock probably needs updating, and whether GetItemsUseCase should be renamed still needs a look.

Tests should pin down the following. The hidden flow contains only hidden rows, in hiddenPosition order. The newest-except lookup skips idToSkip and returns null when no other row exists; ties on createTimeMs have no fixed order, so tests should avoid them. The archived and trashed lists do not overlap.